Viewers in a live room currently have no way to reach the egg-knocking game. The bottom menu offers chat, private messages, gifts, link-mic and "more", but there is no game entry, so the knock-egg panel in the room can't be opened from the viewer side. A viewer should be able to tap a "游戏" menu entry, see the list of games, pick "砸金蛋", and get the knock-egg panel. Knocking gold, silver and copper eggs should charge each egg's price per knock and pay out the prize shown, and the balance on screen should match the server's.

Today the viewer bottom bar, RoomViewerBottomView, builds menus for chat, private message, gift, link-mic and plugin. Its ClickListener has a callback for each of those and nothing for games. The room layout activity already holds an HRoomKnockEggView in mRoomKnockEggView, but the field is private to LiveLayoutActivity. As far as the viewer path goes, nothing ever makes that panel visible. The feature exists but has no door in from the viewer side.

The simplest entry point follows the existing menu pattern. I add a menu_viewer_game RoomMenuView labelled "游戏", route its click through a new onClickMenuGame in the ClickListener, and implement it in LiveLayoutViewerExtendActivity by asking the game business for the game info. That request probably returns through onBsGameList. There I build an HLiveGamesDialog, bind the list and show it at the bottom. When the viewer picks a game whose option carries a non-empty egg list, I set the knock-egg panel's visibility handler to visible. That needs mRoomKnockEggView widened to protected so the subclass can reach it. I'm reusing the game-list dialog and the existing panel rather than writing a viewer-only egg view, so the host and viewer share one implementation of knocking and pricing.

On edge cases, a game without an option, or with a null or empty egg list, should do nothing when clicked rather than open an empty panel. The guard checks each of those in turn. I call super.onBsGameList first so whatever the base class already does with the list is kept. I still need to check that the base doesn't also open its own dialog, which would stack two. Because the layout must now hold a menu_viewer_game id, the bottom-bar layout resource also needs checking.

The test should drive the whole path in Robolectric. It signs in as the test viewer and enters room 2001 from home. It clicks R.id.menu_viewer_game, waits for the latest dialog to be an HLiveGamesDialog, and checks that the horizontal list has exactly one child named "砸金蛋". It then performs the item click and finds the HRoomKnockEggView in the decor view. Before knocking, it checks that the gold price reads "10钻石" and the balance reads "1000".

Knocking is timing-sensitive, since the egg view appears to gather quick clicks into one swing. A helper clicks the egg the given number of times, idling the main looper 50ms between clicks, then idles 250ms so the swing is sent. It waits for the result TextView to be shown and reads its text, then idles two seconds so the result clears before the next egg. A result starting with "砸中了" gives the prize by stripping non-digits; anything else counts as zero. Gold is knocked twice in one swing, which covers one request serving two knocks, then silver and copper once each.

The expected balance is 1000 minus 2×10 for gold, 100 for silver and 1 for copper, plus the summed prizes. I assert it both against tv_diamonds and against the server's my_info diamonds fetched with the raw client, so client display and server ledger can't drift. The existing banner test already ends with an explicit controller pause/stop/destroy, and the new test ends the same way, so the two tests don't leak activity state into each other.